In the step-levels and fire-modes calibration popup, a device read or write error during loading or saving leaves the screen stuck. The error message appears, but live position polling never resumes and the device stays locked for other operations until the app restarts. The popup and its dials are also changed from background worker threads while the stage is being drawn, which risks glitches or crashes. The BACK key can also fire in the middle of a load or save. A failed operation should leave the popup usable, and on-screen changes should be safe.

The load and save routines each run on a background thread. They take `updateAskSem`, read or write a series of device values, and check every result against an error code. On an error they fill `cPpWin` with "Нет подключения к PRO-T?" (or "Потеряно подключение к PRO-T?") and the code, show the OK button, and return. Only the successful end of the load path calls `updateAskSem.release()`, sets `updatingMode=true` and clears `loadingDataNow`. Every early return skips that. The permit stays held, so the poll loop blocks. `loadingDataNow` stays true, so the act frames keep behaving as if a load were still running. One missing device is enough to freeze the calibration screen.

The direct fix is to restore the same three pieces of state on every early return, in both the load and save paths: release the semaphore, set `updatingMode` back to true, and clear `loadingDataNow`. I considered a single try/finally, but the success path must do this release at a particular moment and in a particular order. I would rather repeat the three lines at each error exit, next to the message they belong to, and leave that ordering alone.

The success path has a second problem. `act_uberSwitcher.setCurrentPosition`, `updateRdContr()`, the demo-mode default-levels click and the final popup text all run on the worker thread while scene2d acts and draws on the render thread. I will move that whole tail into `Gdx.app.postRunnable`. This keeps the rule in the existing comment: the dials receive the loaded limits before `loadingDataNow` is cleared, or the next act frame copies the old limits back. Once the tail runs on the render thread, no act frame can slip in between those steps. The permit is then held until the posted code runs, so the poll loop cannot touch the device before the dials show the new values. The save path's final `ths.remove()` goes through `postRunnable` for the same reason.

The poll loop follows the same rule. After releasing the semaphore it updates the current-position arrow and the invert toggle `cTextButton_Xsw`. That part becomes a posted runnable that works from a final copy of `_value`. The `>= -900` guard stays, so error positions still leave the arrow where it is. One edge case remains: `calibratingWhat` and the inverted flags are now read a moment later, on the render thread. If the user switches between selector and trigger in that gap, the toggle follows the newer choice. That seems the right outcome, but I want to confirm it. The `cPpWin.setText`/`remove` calls still made from workers probably need no wrapping, because the popup message class now routes those onto the render thread itself.

The BACK key handler only checks `updateAskSem.hasQueuedThreads()`. That counts threads waiting for the permit, not the thread holding it, so BACK can call `unsetCalMode_toDev(true)` in the middle of a load or save. Adding `!loadingDataNow` covers the holder. This depends on the error paths above clearing the flag; otherwise BACK would stay dead for good after any failure. Whether the save path sets `loadingDataNow` at its start still needs a look.

Tests should cover four things. First, a read failing at any step (for example the selector min, or one of the cutoffs) must leave a permit available, `loadingDataNow` false and `updatingMode` true, and BACK must work again afterwards. Second, BACK must be ignored while a load or save is in progress. Third, after a successful load the dials must show the device limits, not the earlier ones. Fourth, switcher, dial, arrow and popup-removal changes must happen on the render thread.